The secondary "único" log file is not handled correctly. It is filtered by the main file's trace level instead of its own. In atomic mode its lines never reach it: they go into the main file's stream, so the main log gets duplicates and the único file misses them. After closeAtomic, later messages are silently lost. Each file should honour its own level, atomic writes should reach both files correctly, and normal logging should work again after closing atomic mode. Info and Failure prefixes should also be formatted the same way in atomic and non-atomic modes.

Right now every writer (WriteLog, WriteAtomicLog, WriteRawLog, WriteAtomicRawLog) returns early when nivel > NivelTrazas and then writes to FicheroLog and FicheroLogUnico alike. NivelTrazasUnico exists, but it is an instance field, so these static methods cannot read it, and no filter uses it. The único file therefore receives exactly what the main file receives, whatever level it was configured with. I am making the field static so the static writers can read it. I still need to check that the constructor assigns it in a way that works once it is static.

The filtering becomes two-stage. The early return now fires only when the level is above both thresholds. After that, each destination checks its own limit: nivel <= NivelTrazas for FicheroLog and nivel <= NivelTrazasUnico for FicheroLogUnico. Some edge cases need care. With only one file configured, the early return may let a message through on the other threshold, but the per-file check still drops it. A negative NivelTrazas still drops level-0 calls for the main file. Since NivelTrazasUnico defaults to 0, level-0 messages will now reach the único file even when the main level is negative. That is the intended independence.

The atomic path has a real bug. WriteAtomicLog and WriteAtomicRawLog send the FicheroLogUnico branch to _salida, which is the stream initAtomic opened for FicheroLog. The main file gets each line twice and the único file gets nothing. One option is to open a second persistent stream in initAtomic. I prefer opening FicheroLogUnico in append mode for each line and closing it right away, the same way the non-atomic path does. initAtomic and closeAtomic would otherwise have to manage two streams, and the único file is less critical, so per-line open is simpler and can't leave a handle dangling. I'm updating the doc comment to say the shared stream is only for FicheroLog lines.

closeAtomic closes _salida and sets it to null, but it leaves atomico true. isAtomic() then keeps steering callers to the atomic writers, which hit a null _salida inside a swallowed exception, and the lines vanish. Resetting atomico to false there sends later calls back through open, append and close. I'm extending the comment to say so.

Two cosmetic inconsistencies get fixed while I'm here. The non-atomic Info branch passes the raw modulo where the atomic branch uses formatearModulo(modulo). The atomic Failure prefix lacks the trailing space that the non-atomic one has. Both should produce identical prefixes whichever mode is active.

The test should pin down several things. In a sequence with a second logger set up for the único file, an atomic Warning must land once at the end of the main log and also in the único file. The line before it must still be the earlier atomic Info. The único file must contain exactly the expected non-atomic line plus that atomic warning, with no duplicates. Messages above a file's level, such as "nivel dos", must stay out. Running a second initAtomic/closeAtomic cycle after a first close also shows that atomic mode can be entered again cleanly.